In the string encryptor, the `encrypt` and `decrypt` parameters are misspelled `packgagId`, and a local in `decrypt` is spelled `decryted`. These typos make the code harder to read and search. This is part of a broader naming cleanup across the app. The names should read correctly, and encryption and decryption behaviour should stay exactly as it is now.

Right now `encrypt` encodes the cleartext as UTF-8 bytes. It passes the package id's UTF-8 bytes to `aead.encrypt` as associated data, or null when the id is empty, and Base64-encodes the result. `decrypt` reverses this: it Base64-decodes, calls `aead.decrypt` with the same associated data, and decodes the bytes as UTF-8. Nothing is functionally wrong. The parameter `packgagId` and the local `decryted` are just typos. I rename them to `packageId` and `decrypted`. Because these are parameter and local names, no caller has to change. Java binds arguments by position, and the method signatures stay the same apart from the names.

The main risk is missing one occurrence. I need to rename every use of `packgagId`, including inside the `TextUtils.isEmpty` ternary, so the code still compiles. I keep the null-for-empty associated-data handling as it is. A round-trip test should pin down that output is unchanged: encrypt then decrypt with a non-empty package id, and again with an empty one. Both should return the original text.